Alarms sometimes end early. A later alarm can be cut off by a timeout left over from an earlier one. Also, a media player that has stopped by itself, for example after an error, is never released. Each alarm should get its full duration, and players should always be freed.

Right now stopAlarm only acts when mMediaPlayer is non-null and isPlaying() is true. A player that stopped on its own, say after an error, fails that check, so it is never released and mMediaPlayer is never cleared. A STOP_ALARM message is probably posted on mHandler as the alarm's timeout. If the alarm is stopped some other way first, that message stays queued and later fires into the next alarm, ending it early.

The fix is to drop any pending STOP_ALARM from mHandler at the start of stopAlarm. Then only call stop() while the player is playing, and release and null it whenever it exists. Calling stop() on a player in an error state can throw, so it stays behind isPlaying(). A test should start an alarm, stop it, start another, and check that the second one runs its full timeout. It should also check that a player that errored out is released.